The Gen8 injector exposes several services under names that say nothing about what they hold: the ErrorManager is called `adsService`, the settings provider `preferences`, the search repository `configStore`, the radio manager `analytics`, the device-space provider `rightsService`, the UPVR record factory `syncService`, the privacy repository `customerApi`, and the authentication service `accountApi`. Because callers expect the descriptive names, a second layer of alias getters has grown to forward to the odd ones. That makes the injector hard to read and easy to misuse. Each service should have a single name that matches what it is, and every caller should use it.

The `Gen8Injector` interface declares its core members under misleading names and then adds a block of default getters, `errorManager`, `privacyRepository`, `settingsProvider`, `searchRepository`, `deviceSpaceProvider` and `radioManager`, that forward to them. `AbstractGen8Injector` adds more of the same. It keeps `authenticationDataService` and `accountRepository` as getters over `accountApi`. It also has a plain `upvrRecordFactory` lazy property plus an override `syncService` that returns it. The result is that each service has two or more names, and it is not obvious which one is the real one. Inside the injector, the live-data, device-session and drm callbacks, `refreshAuthent`, `disconnect`, `logout` and `clearUserData` all go through the odd names such as `accountApi`, `preferences` and `configStore`.

I want to give each abstract member the descriptive name and drop the forwarding getter that had been standing in for it. I could keep the old names as deprecated aliases instead. That would leave the very duplication I am trying to remove, and the alias block in the interface already shows how that pattern piles up. So I rename the declarations in the interface. The overrides in `AbstractGen8Injector` then follow: `errorManager`, `authenticationDataService`, `settingsProvider`, `searchRepository`, `radioManager`, `privacyRepository` and `deviceSpaceProvider`. `upvrRecordFactory` becomes an `override` directly, so the `syncService` indirection goes away. Unrelated odd names like `authApi`, `tvBoxStore` and `sessionStore` stay as they are. I limit this to the members that already had a descriptive alias, because those are the names callers already use.

Some aliases still make sense and stay. `userRepository` and `accountSessionManager` in the interface now read `authenticationDataService`. `accountRepository` in the abstract class keeps its getter, now over `authenticationDataService`, and I reword its doc comment to the singular. `fun radioManager()` keeps existing next to the new `val radioManager`. Kotlin allows a function and a property with the same name, and the function now simply returns the property. The local variable inside the `authenticationDataService` lazy block shadows the property name. It only feeds the `AuthenticationRepository` constructor, so that is harmless, though it reads a little oddly.

One edge case needs care. The old `deviceSpaceProvider` alias was typed `DeviceSpaceProvider?`, while the renamed member is non-null. Callers that used `?.` or null checks on it will still compile, but probably with redundant-null-check warnings. I should look at those call sites and tidy them where that is cheap. Everything else keeps its declared type, and each lazy block builds exactly what it built before. Behaviour should not change, only names.

Other code has to move with this. `KafkaBrokerAuthentCallbackImpl` and `RpvrCallbackImpl` read `injector.accountApi` and need to switch to `authenticationDataService`; the KDoc in the Kafka callback mentions the old name too. Instrumented tests such as `BoxRecorderPageTest` call `accountApi.login` and `preferences.setSetting` and need the new names. Any other module that still refers to `adsService`, `configStore`, `analytics`, `rightsService`, `syncService` or `customerApi` will fail to compile. I need to search the whole project for these names rather than trust the compiler to find only the files I already know about.

For tests, compilation across modules is the main check. Beyond that, a small unit test on a concrete injector should pin down the aliases: `userRepository`, `accountSessionManager` and `accountRepository` should return the same instance as `authenticationDataService`, and `radioManager()` should return the same instance as the `radioManager` property. Repeated reads of `upvrRecordFactory` and `deviceSpaceProvider` should also give a single lazy instance. The existing recorder page tests, once switched to the new names, should pass unchanged.